Across the weather app, redundant casts and conversions clutter the code and draw lint warnings. In CityWeatherManager these include the String cast on getAbsolutePath() and the Date cast on Calendar.getTime(). Remove such no-op casts and conversions so the code reads cleanly, without changing behaviour.

In CityWeatherManager the constructor casts the result of mContext.getFilesDir().getAbsolutePath() to String, even though that method already returns String. The two staleness checks cast c.getTime() to Date, and Calendar.getTime() is already typed as Date. None of these casts does any work, and they clutter the code. The fix is to drop them and leave everything else alone: the Calendar.MINUTE and Calendar.HOUR offsets and the compareTo(date) >= 0 comparisons stay exactly as they are. Because the cast types match the declared return types, removing them can't change which overloads are chosen or trigger a ClassCastException.

Other files need the same cleanup. Some casts on findViewById are used only for equals() or setVisibility, which are View methods. Another case is toString() on getPackageName(). In a test class, two casts to ImageView are used only to call getBackground(), which also belongs to View. No new test is needed. The existing suite, including WeatherPagesTest, should compile and pass unchanged.